Three lines in the tag-editing dialog for warm teacher tags cast the result of JsonUtils.getListFromJSON to List<EditWarmTeacherTagListBean>. These are the goodList, characterList and schoolsList parses. The casts trigger unchecked-cast warnings and add noise. The parsing should stay typed and behave exactly as it does now, without the explicit casts and the warnings that come with them.

Right now each of the three tag lists is parsed only when its JSON array is non-null and non-empty. The code assigns a new ArrayList and then immediately overwrites it with the parsed result, which is cast to List<EditWarmTeacherTagListBean>. The cast is needed because getListFromJSON probably returns a raw or wildcard-typed List. That means every call site has to cast and suppress or tolerate an unchecked warning. The clean fix is to make getListFromJSON generic over the class it is given, so that passing EditWarmTeacherTagListBean.class yields List<EditWarmTeacherTagListBean> directly. With that in place, these three call sites simply drop the casts.

That helper change lives in JsonUtils itself, not here. Every other caller of getListFromJSON still needs a look, because casts elsewhere become redundant and any caller that relied on the looser return type might not compile. I'm leaving the redundant new ArrayList assignments and the null/length checks alone, since behavior shouldn't change. Assigning straight from the generic method keeps the runtime result identical, because generics erase at runtime. A test should confirm that each list parses to the right element type and count for a sample payload, and that a missing or empty array leaves the corresponding field untouched.